On the phone registration screen, the presenter that sends the registration is built with no Context. Anything in the shared login presenter base that relies on a Context therefore has nothing to work with during registration. Registration should run with the hosting screen's Context, the same way the other login flows probably do.

Right now `RegisterPresenter` hard-codes `super(null)` when it calls into `LoginRxBasePresenter`. The fragment creates it with `new RegisterPresenter()` and then attaches it. So the base presenter never gets a Context. That is probably why registration fails or misbehaves wherever the base class needs one. I still need to check which of its paths use that Context: resources, toasts, loading dialogs or network setup.

The smallest fix is to add a Context parameter to the constructor, pass it straight up to `super`, and call it with `getActivity()` from the fragment. The alternative is having the base class fetch a Context from the attached view later. That would change every subclass, so I'll keep this change local.

One edge case: `getActivity()` returns null if the fragment is detached. The presenter is created during view setup, so the activity should be present at that point. A test should open the screen, start a registration, and confirm the presenter sends it without a null-Context failure.